On the course enrollment screen, if reading the form fields throws an exception, the app still builds and sends the enrollment or recruit-application request with missing or partial values. A failed field read should stop the submission so that incomplete orders never reach the server.

Two submission paths read their form fields in a try block that ends with babyAgeEdit. One builds the addClassOrder URL and the other builds the addRecruitApply URL. Each catch only calls printStackTrace and then carries on. Execution falls straight into building requestUrl, so any value not yet read (age, or others assigned before it in the block) stays at its old or default value. The request still goes out with that data, so the server can record an order or application built from incomplete input.

The smallest fix is to return from the method inside each catch. Nothing else in the method then runs, so the URL is never built or sent. Showing a toast would also help the user, but it would need more context than these lines give, so I am leaving that out. A test should make a field read throw and check that no request is sent on either path. A normal read should still produce the same URL as before.